Across the app, view visibility is set with bare numbers like 8 and 0, and nearby calls pass raw ints or strings for orientation, snackbar length and system service names. Readers have to remember what each magic number means. The wanted outcome is that these calls read clearly through the framework's named constants, with no change in behaviour.

In the callback class AlertsFragment$2, the refreshing branch hides fragment.loadingBar with setVisibility(8), and the paging path hides fragment.pagingBar the same way. 8 is View.GONE, so the behaviour is right, but the literal hides the intent. The same pattern appears in AlertsFragment, its scroll listener, LoginStateObserver, SettingsFragmentAction, GroupDetailItemBinder and MainActivityObserver. There are related literals too: orientation 1, the snackbar duration 0 and the "notification" service string. I'll swap each one for View.GONE, View.VISIBLE or the matching named constant, such as LinearLayoutManager.VERTICAL or Context.NOTIFICATION_SERVICE. Each constant compiles to the same value, so nothing changes at runtime.

In this file, the only extra work is importing android.view.View. I'm leaving the rest alone on purpose so the cleanup stays easy to review. One thing to note: in AlertsFragment, the ternary hasCachedData ? 8 : 0 still uses raw numbers and probably deserves the same treatment later. No new tests are needed, since behaviour stays identical. Any existing test that checks loadingBar and pagingBar end up GONE after a load should keep passing.